Three helpers in the NFC utility class misbehave. The tag's max-size check connects to the tag and never disconnects. The SMS helper reports success even when it does not open the SMS screen, for example when the receiver is "not a number". The Wi-Fi NDEF record builder counts characters rather than bytes. As a result, an SSID or password with non-ASCII text, such as "家" or "密码", produces wrong length fields, and phones cannot read the record. Each helper should give an accurate result.

The max-size helper calls ndef.connect(), reads getMaxSize() and returns, so the tag stays connected and later work on the same tag can probably fail. I close the connection right after reading the size, inside the same try, so a failure still falls into the existing catch. In SMScall, the intent is built and started only inside the inner branch, but bRet = true is set after that branch. The method therefore returns true even when nothing was started. Moving the assignment inside the branch, after con.startActivity, ties the return value to an actual launch. The test for "not a number" then expects false, and still expects no started activity.

The Wi-Fi builder is the real bug. createMimeWifiNdefmessage writes ssid.getBytes() and password.getBytes() into the payload. Yet mssid_Length, mpassword_Length and all_Lenth_CREDENTIAL come from String.length(), which counts UTF-16 units. For ASCII text the two agree, which is why "home"/"12345678" giving 47 works. A CJK character takes several bytes, though, so the declared lengths come out short and the TLV structure breaks. The code already holds the byte arrays mssid and mpassword, so I take the password and credential lengths from those arrays, and the SSID length from ssid.getBytes(). Encoding each string again with some other charset could disagree with the bytes actually written.

Values over 255 bytes still split into a high and a low byte, as before. The comment on the credential length should now say "byte length". The existing ASCII test must still produce the same bytes. A new case with "家" and "密码" should check three things. First, payload[3] should equal 35 plus both byte lengths. Second, the SSID length byte at index 12 should match the SSID's byte count. Third, the password length byte, sixteen bytes past the end of the SSID, should match the password's byte count.